Today calculateBundleNames in FacesUtil returns names that already carry a ".properties" suffix, so the candidates only fit properties files on disk. Callers that look bundles up by base name, such as a resource bundle cache or class-based bundles, cannot use them. I want the method to return the plain locale-qualified base names, most specific first.

FacesUtil.calculateBundleNames builds up to three candidates for a file name and a locale. It starts with name_ll_CC when the locale has a country, then name_ll when it has a language, then the plain name. Every candidate ends in ".properties". Because of that suffix the list fits only a file lookup. Code that wants a bundle by base name, for example the bundle map the new ApplicationExImpl keeps, probably needs the name without an extension. I will drop the suffix from all three names and let each caller add ".properties" itself if it reads a file. The other way would be a second method, but that duplicates the locale logic.

The ordering stays the same, and so does the rule that a null or empty-language locale yields only the plain name. The Javadoc and the NON-NLS markers need updating to match. Every existing caller that opens a file with these names still needs a look, because each one must now append the extension. A test should cover four cases: a language-and-country locale, a language-only locale, a null locale, and an empty-language locale. It should check the exact names and their order, with no ".properties" suffix.